The brightness adjustment in BasicAdjustmentsFilter changes alpha as well as colour. Every pixel's alpha is pushed up by one, so transparency in the source is lost whenever brightness is applied. Brightness should shift only the RGB channels and leave each pixel's alpha exactly as it was.

In the fragment shader, after the saturation mix, brightness is applied by building br as vec4(u_Brightness, u_Brightness, u_Brightness, 1) and adding it to lutColor. The 1 in the fourth slot also goes into lutColor.a. The final gl_FragColor takes lutColor.a straight through, so any alpha below one comes out saturated. Brightness is meant to be an additive shift of colour only. The fix is to make that fourth component 0.0, which adds nothing to alpha.

I could instead rewrite the addition as lutColor.rgb += vec3(u_Brightness). I prefer keeping the vec4 form with a zero alpha term because it is the smallest edit and leaves the shader's structure alone. Contrast already works on rgb only and reuses lutColor.a, so nothing else in the shader needs to change. A test would ideally render a pixel with partial alpha and check that alpha is unchanged while RGB shifts by the brightness value. A full GL render may be hard under Robolectric, though, so that check probably needs a device or emulator run.